On the SMS authentication screen, tapping the code form's "no SMS arrived" link should open its help page, the same way the FAQ link does. Today the tap leads nowhere, so users waiting for a code that never comes get no guidance.

Today openAskSmsAuth on SmsAuthViewModel is a bare PublishSubject that nothing feeds, so a tap on the code form's link never reaches the screen. The FAQ link already works because openFaq is a getter over helpEvents, a StateSubject. The "no SMS arrived" link is the code form's second cell. Its click probably already pushes onto resendEvent, so the cleanest fix is to make openAskSmsAuth a getter over resendEvent as well, rather than add another subject that someone has to remember to feed. Still to check: that the fragment subscribes to openAskSmsAuth and opens a WebPageFragment with the help title, and that nothing else relies on it being a PublishSubject.

The test opens the "isSmsAuthPage" flow and runs the pending bindings. It then clicks the codeFragment binding through its ClickHandler.ClickCallback with id 4 and idles. It should check that a WebPageFragment is shown whose "title" argument equals text_uqpay_help_unsend_sms_title. This ties the link end to end to the right help page, not just to any web page.